The "test connection" check and the live tag search each set up their HTTP connections separately, and they no longer agree. The tag search sends basic-auth credentials whenever a user is set, even an empty one. The tester sends them only for a non-empty username and does not expect a missing password. As a result, a passing test does not guarantee that searches will behave the same way. Both should open connections identically, with the same TLS setup, timeouts and credential handling.

Right now `ConnectionTester.run` opens the connection itself. It calls `SslConfigurator.configureSsl`, sets 10000 ms connect and read timeouts, and adds a Basic `Authorization` header only when `username` is non-empty, joining it with `password` as is. `TagSearchController.fetchTags` repeats the same steps, but it checks `server.user != null` instead of emptiness and replaces a null password with an empty string. So an empty user gets a header carrying ":" plus the password in the tag search and no header in the tester. That drift is the real problem: two copies of the same setup have already diverged.

I'll move the setup into one public static `openConnection(ContextWrapper, URL, user, password)` on `ConnectionTester` and have both callers use it. The rule inside is the stricter of the two: send the header only when the user is non-null and non-empty, and treat a null password as empty. The tester's `activity` and the controller's `activity` are both passed in as the context. That lets `TagSearchController` drop its `Base64` and `StandardCharsets` imports, and `ConnectionTester` needs a `ContextWrapper` import. In `fetchTags` the configuration will happen as part of opening, ahead of the `try`. I should check that nothing there relied on the setup running inside it.

A test should pin down the shared behaviour. No `Authorization` header is sent for a null or empty user. A null password produces "user:". Both timeouts are 10000. Both the tester and `fetchTags` end up with identically configured connections.